The cube-size method in the DMD settings screen is hard to read. Its parameter has an unclear name, it copies that parameter into a second alias, and it round-trips the size unit through a float with a cast. Make it clearer without changing the computed sizes.

Right now `applyCubeSize` takes a parameter named `rem` and copies it into `sign` before comparing it against "S", "M" and "L". It computes `metrics.widthPixels / 100` into an int `size`, widens that into a float `unit`, and then writes `(int) unit * 42` and the like. A comment is needed just to explain that the cast binds before the multiplication. Because `unit` always holds a whole number, the float adds nothing. It only makes the reader check the operator precedence. The doc comment already says the unit is integer-divided, so keeping it an int matches what the method describes.

I'll rename the parameter to `sizeCode`, drop the `sign` alias and keep a single int `unit`. Each branch then multiplies plain ints, and the explanatory comment can go. A screen width in pixels divided by 100 is small enough that converting it to a float and back is exact, so the results should not change. A check should pin down the documented example: at 1080px wide, S, M and L give 420, 450 and 500. A width that is not a multiple of 100 should still truncate the unit the same way.